The env build-package test fails when other tests have already left package records behind. It expects the records count to read exactly "1/1", but the total includes those earlier records. The test should pass no matter which tests ran before it, while still checking that this package holds one item.

Right now EnvBuildPkgTest finds the count view by the literal text "1/1" and clicks it to open the records list. The count reads as this package's items over the list's total, and earlier tests' records probably join that list when tests share state. So the second number depends on test order and the exact-text lookup breaks. I could reset the shared store before this test, but that reaches beyond this one test and may hide real interplay between flows.

Instead I read the current text of the R.id.size view as a TextView, which needs the TextView import. I assert it starts with "1/", using the text itself as the failure message so a bad value shows up. Then I click it through ProgramRunner.withText with that same string. That keeps the real check, one item in this package, and frees the total. The rest stays as it is: waiting for BuildPkgOperationActivity and finding WAYBILL in its texts.